The order release screen crashes with a NullPointerException in three places. It happens when reprocessing a special order returns nothing, when saving returns no validation result, and when a grid row has no loaded order object. The screen should carry on instead, with empty text in the observation and rows still matched by their order ID.

In the special-order reprocessing path, the condition already allows reprocessarPedidoEspecial to return null. That is the "val == null ||" branch. But inside that branch the observation text still calls val.getProblemasEncontrados(), so a null result throws instead of writing an observation. I guard that call and use an empty string when val is null, keeping the order reference in the text. In the save loop, val.contemErro((short) 1) is called with no null check. So a missing validation result probably crashes there too. I only treat the order as a problem when val is non-null and has a type 1 error. A null result then simply does not add the order to pedProb.

In the duplicate check over map, each row's "pedido" entry is cast and compared with a.equals(p). A row can probably hold only raw columns with no Pedido object, so a is null. When a is null I fall back to comparing p.getIdentificador() with the row's "ID_PEDIDO" through isEquals. I still need to confirm that isEquals handles mixed number types and null. A test should cover three cases: a null reprocessing result, a null save validation, and a row without a Pedido whose ID matches.